MoreApplicationActivity still reaches the dark-status-bar helper through the old commonlibrary util class. The common library is consolidating these helpers, so the screen needs to use the consolidated helper. It should keep the same dark status bar at startup, and the app must still compile.

Right now MoreApplicationActivity imports StatusBarUtils from the commonlibrary util package. In onCreate, before super.onCreate, it calls setStatusBarDarkMode(true, this). Across the project, status-bar, file and string helpers are being gathered into AppUtils in that same util package. LoginActivity already calls AppUtils.setStatusBarDarkMode with the same argument shape, true and the activity. A separate StatusBarUtils now sits in commonwidget, and it only offers setTransparentStatusBar. Probably no dark-mode call is left on the old util class, so this screen has to move over.

The smallest change is to swap the import for AppUtils and call AppUtils.setStatusBarDarkMode(true, this) at the same point, before super.onCreate. The commonwidget StatusBarUtils is not a fit: it makes the bar transparent, which is a different job. The duplicate R import stays as it is. A check should confirm that the activity compiles and that the status bar icons still appear dark when the screen opens.